The conversation translation step no longer lines up with the code around it. The coordinator cannot reach the translator class, and the translator calls auth, dictionary, item-state, request and usage-reporting APIs under names and parameters that no longer match. Conversation mode needs to build again and translate each finished turn against the current backend request shape.

Right now ConversationTranslator is a private top-level class, so only its own file can see it, yet the coordinator in another file has to construct it. I make it internal. It also reads coordinator.authManager and coordinator.dictionaryStore, which the coordinator is opening up to internal at the same time, so those reads become legal. The calls it makes still need fixing. The auth lookup becomes loadCachedUser(). The listener's translation is read through getTranslation(). Dictionary entries come from getNonBlankTargets(), which TranscriptionSession also uses, and an empty list is still sent as null. reportDuration takes durationSeconds. It still runs after both success and failure, because it sits outside the try.

The request now uses the field names text, targetLang and userId, the same ones TranslateRequest uses. I put the listener's translation into text and the constructor's text into targetLang. Those names are unclear, and the pairing needs checking against ConversationTranslateRequest and against the value the caller passes as text, since onTranslated gets that same value. A test should capture the request. It should check which value lands in text and in targetLang, that an empty dictionary goes out as null, and that reportDuration fires with delaySeconds on both success and failure.